The commission report screen and its tabs read plan data through a holder whose accessors are named only by position, slot one to slot six. The link between those positions and the server's fields (amount, commission, discount, operator code, service, service type) is written down only where the JSON is parsed. This makes the report table, tab titles and filtering hard to read and easy to wire to the wrong column. The holder's accessors should be named after the data they carry, with every caller updated and the screen's output unchanged.

Today SixBag keeps six private strings and exposes them as getSlot1 to getSlot6 and setSlot1 to setSlot6. The meaning comes only from DayRecharge, where each JSON object is parsed. Amount goes into slot four, commission into six, discount into five, the operator code into three, the service name into two and the service type into one. Every other reader has to remember that mapping. CommissionReportFragment filters DayRecharge.allPlans by comparing the selected type to getSlot1 with equalsIgnoreCase. It copies all six slots into a fresh SixBag and then fills the table cells from those slots. Nothing in those calls says which value is which.

The fix I want is to rename the twelve accessors after the data: getAmount, getCommission, getDiscount, getOpCode, getService and getServiceType, with matching setters. I will leave the private fields as slot1 to slot6. They are not visible outside the class, so renaming them adds churn and changes no caller. One other way would be to add the named accessors beside the old ones and deprecate the slot ones. But every caller I know of sits in this project: DayRecharge, DayRechargeAdapter, TabPagerAdapter3, the fragment and DayRechargeTest. Keeping two names for the same value would just bring back the confusion. A clean rename in one pass is simpler.

In the fragment, newInstance stores the chosen item's service type under KEY_SLOT. The filter falls back to the report item's service type when no slot was passed. The copy loop sets the same six values through the new setters. The table then shows service, service type, amount, commission, discount and op code in the same cells as before. Some of the local cell names no longer match their content. serviceCell holds the amount, amountCell holds the commission, chargesCell holds the discount and marginCell holds the op code. The new accessor names make that plain. I will not rename those locals here, so this stays a pure accessor rename.

Outside the fragment, DayRecharge's parser, its dedup loop by service type and the tab labels all switch to getServiceType and the named setters. TabPagerAdapter3's page title and its newInstance arguments switch to getServiceType and getService. DayRechargeAdapter's header row, child row and type filter switch as well. Its margin-or-charges choice, which tests slot five against "0" and "" before falling back to slot six, becomes the same test on getDiscount falling back to getCommission. Its behaviour, including the throw on a null discount, is untouched. One thing still needs a look before I commit to these names: whether any other screen fills SixBag with different data. A class with such a generic name is probably used elsewhere. If so, names like getCommission would mislead there, and those callers would need checking too.

There are no new edge cases, because each getter and setter still reads and writes the same field. Null handling, case-insensitive matching and the order of copied values all stay as they are. The only risk is a swapped pair during the rename, for example discount and commission. Both hold numeric strings, so the compiler would not catch that.

For tests, DayRechargeTest already checks that the first plan's operator code is "AT". Its assertion moves to getOpCode. It also checks the screen shows "Airtel" and the total of 199.00, which covers part of the display path. I would like a test that parses one known JSON record and checks all six named getters against their source fields. That would catch any swapped mapping directly.